The horizontal list of courses being studied does not lay out its cards: once a course is shown, the card's width adjustment clashes with the layout that holds the card. Each card should lay out at its computed width and show the course title.

In the view holder, the adapter computes widthPx as the screen width from UIUtils.getWidthPx minus twice item_padding_left. It then builds RelativeLayout.LayoutParams with a MATCH_PARENT height, overwrites the width with widthPx, and sets them on cardView. The card's parent in the item layout is probably a LinearLayout, so its measure pass casts the child's params to LinearLayout.LayoutParams and fails on the RelativeLayout kind. The params type has to match the real parent. So I build LinearLayout.LayoutParams instead and swap the import. The width and height logic stays the same. I still need to check the item XML to confirm what the parent is.

A test should put one course with a title but no cover into a horizontal RecyclerView on a real activity. It should let layout run and assert that the first child's tv_course_name reads the title. That proves the card measured and bound without error.